When a playlist fails to load, the playlist manager returns without reporting anything, so the UI cannot tell a real load failure from a user cancellation. Also, after expansion is cancelled and the error is broadcast, processing continues instead of stopping. Both cases should report their status correctly and stop cleanly.

In the expansion branch, once the playlist is found to be cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then runs on past the if/else chain. Whatever follows can act on a playlist that was already reported as cancelled, and may overwrite that status. The simplest fix is to return right after the broadcast. A guard flag further down would be wordier and easier to get wrong. In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method just returns the playlist. No status is set, so a failure looks the same as a cancellation.

I will keep the shared early return. Only in the non-cancelled case, meaning a genuine failure, I will set PlaylistStatus.ERROR_LOADING. That leaves a cancellation to whatever status the cancel path already sets, probably a cancelled state, which I still need to check. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts the error once and does no further work.